Many request methods in ApiService first copy an Api constant into a local `url` variable that is used only once, as the argument to `new RequestParams(...)`. The variable adds nothing and makes each method a line longer. The duplication also invites accidental drift when someone edits one method but not its neighbours. I want these methods tidied so the endpoint constant is passed straight to the request constructor. Behaviour must stay exactly the same: same URLs, headers, body parameters, logging and callbacks. This keeps a large file easier to scan and review.

Across ApiService, dozens of static request helpers open the same way. They assign an Api field, such as Api.deleteMessageAction, Api.getExpectCost or Api.cancelJoin, to a local String named `url`, then build `new RequestParams(url)`. In the methods I'm touching, `url` is not read again. After construction everything goes through `params`: the cookie header, the addBodyParameter calls, the Log.v of params.toString(), and the x.http().post call. The local is pure ceremony.

The need is readability. The file is long, and each of these methods is two lines of boilerplate before anything interesting happens. Inlining the constant into the constructor call removes a line per method and makes the endpoint visible right where the request is built. Nothing about the request changes, because the argument expression evaluates to the same Api field value as before. In Java, reading a static field into a local and passing the local is equivalent to passing the field directly.

I could pull the whole preamble into a helper that creates the RequestParams and adds the cookie header. That would shrink things further. But some methods differ after construction. getUpdateCustomerImageAction sets multipart and JSON content. Some add the cookie from a parameter named `token` rather than `cookie`. Some call presenter.onRequestStart before building params and others after. A helper would bring a new name and reordering questions into a change meant to be mechanical. So I keep it to inlining only. I also leave the surrounding comments, including the notes on cookie handling, coordinate formatting and float formatting, untouched. They still describe behaviour accurately.

Edge cases: I need to confirm in each method that `url` isn't used later, for instance in a log line or an error message. If it were, removing the local would break compilation. That is an obvious failure, but I'd rather check each one. A few methods use tab indentation, like the cancelJoin and getGoodsType helpers. Where I replace the tab-indented declaration, the surviving constructor line uses the space indentation of the lines around it. Whitespace only, no semantic effect. I should also avoid touching any method where the local is reassigned or built by concatenation. Inlining only applies when it is a plain copy of a constant.

Nothing outside this file needs to change. The method signatures, the Api constants and the presenters stay the same, so callers are unaffected. There is no new public surface.

For verification, the key point is that the project compiles and every affected request still targets the same endpoint. A test that builds RequestParams through one of these methods and checks its URI equals the corresponding Api constant would pin that down. Ideally it would use a stubbed HTTP layer. It should also check that the cookie header and body parameters are unchanged, for example customerId and orderId on getCMBPayOrder, or pageIndex on the order-list calls. Realistically, because the edit is mechanical, a careful compile plus a spot check of a few calls against the server is likely enough. Those could be delete message, expected cost and the order lists.